In PhotoEffectsActivity, the addSticker method builds a sticker using local variables called `bs` and `ed`. The names tell a reader nothing: `bs` holds the ComponentInfo and `ed` holds the StickerView. Anyone maintaining the sticker code has to stop and work out what each one refers to. I'd like the locals in this method to have descriptive names so the method reads clearly. This is a readability-only cleanup: placement, size, colour type, opacity, the touch callback and the border must all behave exactly as they do now.

Right now addSticker creates a ComponentInfo named `bs`. It centres a 200dp box on stickerCanvas by subtracting 100dp from half the canvas width and height, sets rotation 0, the resource id, the bitmap, stickerColorType, the "STICKER" type and opacity 100. It then wraps that in a StickerView named `ed`, adds it to the canvas last, registers the activity as the touch callback and shows the border. The logic is fine. The only problem is that `bs` and `ed` are opaque; `ed` in particular reads like an editor or edit text and not like a sticker.

I'll rename `bs` to `info` and `ed` to `sticker`. Both are plain locals, so nothing outside the method can depend on them. Every use sits inside addSticker, and no other file needs to change. I'm deliberately not touching anything else while I'm here. That includes the odd spacing in `dpToPx( PhotoEffectsActivity.this, 200)`, the repeated `PhotoEffectsActivity.this` qualifiers, and the hard-coded dp values. Keeping the change a pure rename makes it trivial to review and means behaviour cannot shift. The call order stays the same: addView comes before setOnTouchCallbackListener and setBorderVisibility. That preserves what the existing comment relies on, namely that the new sticker is the last child and draws on top.

This is a rename, so no new test is strictly needed. If sticker creation is already covered, an existing check should still pass. It would confirm that after addSticker the canvas's last child is a StickerView whose ComponentInfo has the given resId and bitmap, the current stickerColorType, type "STICKER", opacity 100, and a 200dp size centred on the canvas.